The preferences store accessor returns a type whose name, p1.h_2, says nothing, and it is built from equally unclear pieces. Callers cannot treat the result as an ordinary DataStore<Preferences>, and anyone reading the setup code cannot tell what the file system, the migration step or the wrapper are. I want the accessor to expose DataStore<Preferences>. The store should be assembled from the standard DataStore and okio types so the code can be read and type-checked without guessing. Runtime behaviour should stay as it is: one shared instance, lazily created and guarded by the same lock.

Right now `getDataStore(Context)` declares a return type of p1.h_2. The `dataStore$delegate` field is declared as I2.a_2, and I cast it to s1.b_2 before reading `holder.d`, which is typed t1.d_2. The store itself is built in several steps:
- The storage is an r1.e_2 over `n_2.a`, a file system whose meaning is unclear.
- The only init task is `new p1.d_2(migrations, null)`.
- The resulting `DataStoreImpl` is wrapped twice in t1.d_2.

Nothing there tells a reader, or the compiler, that this is a preferences DataStore. The property reference's signature string already says the getter returns `androidx.datastore.core.DataStore`, so the declared types just lag behind what the code means.

My fix is to name the real library types throughout:
- The delegate field becomes s1.b_2 directly, so the cast goes away.
- `holder.d` becomes `PreferenceDataStore`.
- The file system becomes `FileSystem.SYSTEM`.
- The init task comes from `DataMigrationInitializer.Companion.getInitializer(migrations)`.
- The return type becomes `DataStore<Preferences>`.

I could keep the opaque types and cast at the return instead. That would leave an unchecked cast and keep the rest of the file unreadable, so I'm doing the broader retyping.

This can't stay local to this file. `DataStoreImpl` has to implement `DataStore<Preferences>` rather than p1.h_2. `FileOperation` and `FileWriter` have to take okio `FileSystem` and `Path`. `FileWriter` should then serialize through `PreferencesSerializer.writeTo` on a buffered sink, and the internal `w_2.f()` helper can go in favour of `toFile()`. I still need to check three things before this compiles:
- s1.b_2's `d` field is actually declared as `PreferenceDataStore`.
- r1.e_2's constructor accepts an okio `FileSystem`.
- `DataMigrationInitializer.getInitializer` produces the same kind of init task that `DataStoreImpl` expects in its list.

I'll leave the rest alone:
- the double-checked creation under `holder.c`
- the application-context-only file producer `f0_2`
- the m3.b_2 corruption handler
- the storage being an r1.e_2
- the double wrapping, which the in-code comment already documents

Tests should pin down the following:
- Repeated calls to `getDataStore`, including with different contexts sharing one application, return the identical instance.
- Migrations run once through the initializer.
- The returned object can be used through the `DataStore<Preferences>` interface.
- Preferences written by `FileWriter` read back unchanged.
- Writing after the scope is closed still throws the "This scope has already been closed." `IllegalStateException` before any file is opened.